Push notifications can't be aimed at a particular member, because the device's push alias isn't tied to the signed-in account. After login, the alias should name the member, based on their user id, so the server can target that person. The alias should also be set at app start-up.

Today login in EarthUnityActivity fills in the user info, hands it to mViewController, and shows the success toast. Nothing tells the push SDK who is signed in, so the JPush alias probably stays unset or stale. I plan to put the alias logic in one helper on MetaPushReceiver and call it from two places. One is initThirdSdk in MetaApp, for an already-stored session. The other is right after setUserInfo on login. Keeping it in one helper stops the start-up and login paths from drifting apart. What the helper does with no stored user id still needs a look.

The alias format is "MetaD_" plus the UserInfoManager user id with hyphens stripped. The login test should assert that after logging in with "13800000001", JPushInterface.currentAlias() equals exactly that string. It sits after the drawer opens and "用户0001" is showing, so it runs once the session is in place.